The settings screen drives its banner ad through AdView calls whose single-letter names (a, b, c, d) make it unclear what each one does. This makes the ad lifecycle hard to read and review, and probably ties it to one particular SDK build. The screen should use the ad library's documented public lifecycle methods so the behaviour is obvious and maintainable.

Today SettingsActivity builds an ad request, adding the "npa" extra when needed, and passes it to adView.b. It calls adView.a in both onDestroy and onConsentReset, adView.c in onPause, and adView.d in onResume. From where they are called, these probably mean loadAd, destroy, pause and resume. The names themselves are unclear, and the code probably only works against an SDK build that exposes exactly those methods. I will switch each call to the documented name. The null checks, the hide-then-destroy order in onConsentReset, and the fresh AdView that replaces the destroyed one all stay exactly as they are.

This is not local to one screen. FileChooserActivity has the same four calls with the same meanings, and ConsentHelper uses k, j and o where withPersonalizedAdsOption, withNonPersonalizedAdsOption and reset belong. All of them need to change together so the project builds against the real SDK API. A test should check four things. Pause and resume reach the ad view during the activity lifecycle. onDestroy destroys it. A consent reset destroys the old view and a new ad loads into the fresh one.